The snackbar slot lambda refers to `SnackbarData` under the name `SheetState`, and to `Composer` under the name `ComposerImpl`, through import aliases. Both alias names belong to other real Compose types, so a reader reasonably thinks a bottom-sheet state or the runtime's internal composer class is involved when neither is. The calculator sheet content imports `Composer` twice, once plainly and once as `ComposerImpl`. I want every reference to use the actual type names, in the code and in the doc comments, with no change in behaviour. That way the casts and the comments say what they really check.

Right now `ComposeSlotLambda.invoke` takes three untyped arguments and casts them in each `when` branch. The snackbar branches (0, 2, 3 and 5 through 14) cast the slot to `SheetState` and `p1` to `ComposerImpl`. The remaining branches (1, 4, 15, 16, 17 and the fallback) cast only `p1` to `ComposerImpl` and `p2` to Int. Neither name is a real type here. They are import aliases for `androidx.compose.material3.SnackbarData` and `androidx.compose.runtime.Composer`. The doc comment on `invoke` and the comment above the imports repeat the alias names, so the text agrees with the code but not with reality.

The trouble is that both aliases collide with genuine Compose names. `SheetState` is the material3 bottom-sheet state. `ComposerImpl` is the runtime's concrete composer class. Someone reading `slot as SheetState` would expect a sheet to be involved and would look in the wrong place when the ClassCastException the comment warns about shows up. Someone reading `p1 as ComposerImpl` might think the code depends on the internal implementation rather than the public interface. In the calculator sheet content the confusion is plainer still. It imports `Composer` both plainly and as `ComposerImpl`, and then casts a `Composer` to "`ComposerImpl`", which looks like a downcast but isn't one.

I am going to drop the aliases and import `SnackbarData` and `Composer` directly. Another option would be to keep an alias and pick a clearer one. But any alias is one more indirection for no benefit, since neither real name clashes with anything else imported here. I am also leaving the duplicated per-index bodies as they are. The comment already notes that a change to one snackbar case must be repeated in every one of them, so this rename has to touch every branch. Merging those bodies is a separate refactor and would make this one harder to check.

Behaviour should not move at all. An alias resolves to the same class, so each `as` cast checks exactly the same type as before. A non-`SnackbarData` slot in a snackbar branch still throws ClassCastException, and the `changed and 6` and `changed and 0x11` logic is untouched. In the calculator file the private extension `shouldExecute` moves its receiver from `ComposerImpl` to `Composer`, which is the same type. The `composer as Composer` cast there becomes visibly redundant, but it is harmless and I will leave it. One thing still needs a look: the `shouldExecute` imported from `app.compose` into the slot lambda file. Its receiver is probably `Composer` already, but I should confirm that it still resolves for the plain type. I also need to confirm that no other file relies on these aliases, because they are file-local.

Beyond the two files I'm working in, I should search the project for any other `as SheetState` or `as ComposerImpl` aliasing of these types and fix them the same way, so the naming stays consistent. The comments should be reworded to use the real names. The header comment above the `SnackbarData` import ends up a little circular once both names match, so I want to make sure it still reads sensibly.

Since this is a pure rename, the main check is that everything compiles. A test should pin down that behaviour is the same. For a snackbar index such as 0, invoking with a slot that is not a `SnackbarData` still throws ClassCastException. For a non-slot index such as 1, a mask of 0x10 skips the body and 0x11 runs it. An unlisted index, negative ones included, still reaches the fallback banner branch.